The camera screen always takes its snapshot in the device's default format. The user has no way to choose quality or size, even though the device advertises several snapshot encodings. Users should be able to pick the photo quality on the camera screen before pressing Take Photo, and the picture should be taken in that encoding. Separately, the display should stop ticking while the camera runs, so the viewfinder is not disturbed by screen repaints.

Today CameraPlayer adds an info label, shows itself, starts a capture://video player and, on Take Photo, calls getSnapshot(null) on the VideoControl. That always gives the default encoding, and the resulting bytes go into a new post file. I want the choice of encoding to come from the page layer rather than a hand-built list. I register this screen as pageContext.currentScreen and show a `<photo-quality id='quality'/>` element into a Container, then add that container to the screen. That way the options probably come from the same place that reads the device's snapshot encodings, and the choice stays findable by id.

At snapshot time I look up the "quality" SelectGroup with getComponent and read the selected child's label. That label is the type string I pass to getSnapshot. The entry labelled "default" maps back to null, so the old behaviour stays available. I also start a BackgroundThread with this screen once the player has started, to keep the display from ticking while the camera runs; whether that thread does exactly this still needs a look. Edge case: if the player fails to start, the thread is never started. A test should set video.snapshot.encodings, check that the list offers those encodings, and confirm that a chosen encoding reaches getSnapshot and produces a stored photo post.